Some local names in the label-configuration helper are misspelled or misleading, which makes the code harder to read and maintain. The fallback argument of `labelValue` is spelled "defualt". The array read from the "selfswitch" config key sits in a variable whose name suggests a "common" section. The request-header map for the location lookup has an opaque name. The generic GET helper calls its header map "params", which suggests query parameters. These names should describe what they hold. Behaviour, including the request headers sent and the values returned, must stay exactly as it is today.

Today `labelValue(Context, String, int)` takes its fallback as `defualt`. It starts `result` from that value and assigns it again in the `else` branch when `labelData` is null or `selfSwitchMap` lacks the key. In the config-map setup, the array from `labelData.optJSONArray("selfswitch")` is held in `common1`. Each element's `switchname` and `switchvalue`, with `switchvalue` defaulting to the string "null", goes into `selfSwitchMap`. `getLocation_SOUHU` builds a `HashMap` called `sof` with fixed Accept, Cache-Control, User-Agent and similar entries and passes it to `get`. Inside `get`, the map is named `params`, but its entries are applied with `conn.setRequestProperty`, so they are HTTP headers and not query parameters.

Nothing is functionally broken. The problem is that the names hide intent. "defualt" is a typo. `common1` hides the fact that the array feeds `selfSwitchMap`. `params` hides that the map becomes request headers, which invites someone to pass URL parameters through it. I am fixing the names only: `defaultValue`, `selfSwitch`, and `headers` for both the caller's map and the `get` parameter. Using the same name on both sides makes the data flow obvious.

I could also restructure things while I'm here. The `else` branch in `labelValue` is redundant because `result` already starts at the fallback. The iterator loop in `get` could become an entrySet loop. I'm leaving both alone. Mixing structural edits into a rename makes the change harder to review, and the goal is zero behavioural difference. A pure rename of locals and parameters can be checked by eye and by the compiler.

Java parameter names are not part of a method's signature, so callers of `labelValue` and `get` are unaffected. The `headers` parameter of `get` is captured by the anonymous `Runnable`. It is already `final`, so the capture still compiles. I still need to check that nothing inside `run()` already declares a local called `headers`, because that would shadow or clash. Likewise, I need to confirm that `selfSwitch` does not collide with a field in `LabelUtil`, and that `defaultValue` does not shadow a field used in `labelValue`. Comments or log strings that mention the old names should be updated if they exist. The `Log.d` line only prints `labelName` and `result`, so it is not affected.

The same cleanup is happening in related classes. In the SDK helper, the video float button flag becomes `showVideoFloatBtn`, `customIconAdyY` becomes `customIconAdY`, and `appId` becomes `vivoAdRewardId`. A touch-distance variable in the web view is also renamed. None of that requires anything further in this file. The SDK helper's javadoc is kept in line with its renamed parameters, and I should do the same for any javadoc near the methods here.

A test should lock in behaviour that must not move. With `labelData` null, or with a label name missing from the map, `labelValue` returns the supplied fallback. With a numeric entry present, it returns the parsed value. A "selfswitch" element with no `switchvalue` ends up stored as the string "null". For `get`, a test should verify that every entry in the header map is set as a request property on the connection, and that a null map is tolerated. Because this is a rename only, passing the existing behaviour checks before and after is the confirmation I need.